The test valueOfTheWrongTypeLeavesTheOptionAsItWas in AsrOptionTest depends on default option values: it assumes the VAD back time starts at 0.4f and that the TR address is a fixed host and port. When those defaults change, or an earlier setting lingers, the test fails even though the behaviour it checks still works. It should check only that a value of the wrong type is rejected and the option is left as it was.

Today the test sets ASR_OPTION_VAD_BACK_TIME to the double 0.5 and expects 0.4f back. It then sets ASR_OPTION_TR_ADDRESS to "host-only" and expects a literal address string. Both expectations are really the engine's defaults, so the test is bound to configuration values that have nothing to do with rejecting a wrong type. The new session tests also set VAD back time, for example to 0.3f, which makes it clear these values are meant to change.

I will have the test set the starting state itself. For the float option, I set 0.4f first, then try the double and assert that 0.4f is still there. For the address, which is rejected for its form rather than its type, I read the current value before trying "host-only" and assert that the value is unchanged. Reading the value first keeps any address out of the test. The test should still pin down that a rejected set never changes the stored value.